The inventory list adapter still refers to names the shared recycler base no longer provides: an unclear activity type, a one-letter stable-ids call and `decorateText`. It should build against the renamed API, matching the other adapters, so the inventory screen compiles and keeps its behavior.

Today `InventoryCursorAdapter2` takes its activity as `androidx.appcompat.app.d_2` and enables stable IDs by calling `D(true)`. It styles the note text through `getDecorator().decorateText`. The character, folder and notes adapters are being moved onto `RecyclerEngine`, `RecyclerHolder`, `AppCompatActivity` and the single `decorate` entry point, so this class would probably stop compiling or fall out of step with them. I will switch the constructor to accept `AppCompatActivity` and call `setHasStableIds(true)` in place of `D(true)`. The note text will go through `decorate`, as the character and folder adapters now do for their description and URL views.

I am keeping this to renames. The layout map, the `createDecorator(actcontext,false,false,true)` call and the note-visibility logic stay the same. I still need to check that `decorate` in the decorator matches what `decorateText` did for plain note text, and that every caller passes an `AppCompatActivity`. A test should confirm that stable IDs are reported. It should also confirm that a non-empty note becomes visible and decorated, while an empty note leaves `itemTextVisible` false.